On the group info page, the ban row shows up once the page content loads, even though it is meant to stay hidden. Loading the page should reveal the other content rows but leave the ban row hidden, so users never see an option they shouldn't.

Right now showContent walks the children from index 1 up to, but not including, getChildCount() - 1, and makes every non-null one VISIBLE. banLayout is built with View.GONE, and the comment next to it says the only thing in this class that makes it visible is showContent. So the blanket loop is the cause: once content is shown, the ban row turns visible along with everything else. The fix is to skip banLayout inside that loop. I prefer that to re-hiding it after the loop, because it never flickers visible. I also prefer it to moving banLayout out of the child range, since its layout rules depend on sibling IDs like noticeLayout.

The comment on banLayout needs updating too, so it says showContent skips the row. Whether anything else should ever show the ban row probably needs a look elsewhere in the project. A test should load the page and check that, after showContent, banLayout is still GONE and the other rows in the loop's range are VISIBLE.